The queryLike check in DbToolsTest uses a convoluted query, with two LIKE patterns joined by OR, one a multi-wildcard pattern. That makes the expected rows hard to verify by eye. It should be a plain single-pattern substring check whose expected titles are obvious.

The test fills tableMilitary with titles including Alpha, Bravo, Charlie and Delta. It then calls queryLike with "title like '%a%o%' or title like 'Al%'" and expects Alpha and Bravo. To confirm that, a reader has to work through an ordered two-wildcard match and a prefix match, then merge the results of the OR. If this assertion breaks, it is unclear whether the pattern, the OR or the row order is at fault. The row order also probably follows insertion, since there is no ORDER BY.

I'll replace it with one pattern, "title like '%r%'". It still checks a substring match that returns more than one row: Bravo and Charlie match, Alpha and Delta do not. It keeps the same expected order and avoids any case question, because no title contains an uppercase R. The later delete of "b" and the unfiltered queryLike check stay as they are. Nothing outside this test needs to change.